The SDK's UI code still wraps every findViewById call in an explicit cast such as (LineProgressBar) or (RelativeLayout). Those casts are redundant noise that lint flags. The UI code should drop them across the SDK while keeping behaviour unchanged, so it reads cleaner and stops producing warnings.

In WebPayActivity.onCreate, the progress bar and the web container are looked up with findViewById and then cast to LineProgressBar and RelativeLayout before being assigned to their fields. On the API levels we compile against, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. Removing them leaves the runtime types unchanged. A wrong id or layout still fails the same way, with a ClassCastException at the assignment, because the compiler inserts the cast itself. The calls to setColor, setHeight and setProgress still resolve, since the field types stay the same.

I apply the same cleanup to the other dialogs: BindAccountDialog, AccountCenterDialog, LoginPage, PasswordTipDialog, WaitDialog and CustomerServiceView. In CustomerServiceView I also drop a local alias of this.view. This is purely mechanical, so compiling the project cleanly is the real check, and existing UI tests should pass unchanged.